The scripted host has no way to exercise screens that show web content. A script cannot stand up a local web server for the app to talk to, and it cannot see what a WebView was asked to load, because Robolectric's WebView never fetches anything. Scripts should be able to serve a folder over HTTP, point app settings at it, and print what a given WebView would display.

Today ScriptHost reads each script line, skips blanks and lines starting with "#", echoes the line and dispatches it in step's switch. Any unknown word throws IllegalArgumentException. Shutdown clears Air and InRange. Nothing covers HTTP or WebViews. Robolectric's shadow records the last URL handed to a WebView and loads nothing, so the page itself has to be fetched on the host side. I am putting the server and the fetching in a small Site helper built on the JDK's HttpServer, bound to loopback on port 0. A fixed port could collide with something else, so the script cannot know the address ahead of time. That is why lines get a $SERVER placeholder, substituted before they are echoed and stepped. The substitution applies only once Site.url() is non-null, so scripts that never serve are unaffected.

There are two new steps. "serve <dir>" resolves the directory as given, or under ".." if it does not exist there, which probably matches where the host runs from. "page <id>" takes getLastLoadedUrl from the shadow of the found WebView and prints either "none" or Site.fetch's summary, which also handles file:///android_asset/ URLs. Shutdown must stop the server so the next script starts clean. A test should check that $SERVER expands, that the server logs each request with its status, that a 404 is reported, and that a WebView with nothing loaded prints "none".